On the loan detail screen, a user can tap things before the product has loaded: close the keyboard, open the term row or press apply. These should simply do nothing until the product arrives, not crash or start another screen. An amount typed as just "." should be corrected back to the usual amount, like an empty field.

The detail test already checks that clearing the amount and closing the keyboard puts "1000" back. Two cases have no coverage. The first is a user acting while the product request is still pending. The handlers for closing the keyboard, the ll_payment_time row and tv_action probably read product data straight away, so they would likely throw on a null product or navigate with half-loaded data. The second is text that is not empty but holds no digit, such as ".". The amount parsing probably lets that through to a number conversion that fails, instead of treating it like an empty field. The fix I want in the activity is a guard that returns early until the product is present, plus a check that treats an amount with no number the same as an empty one.

To pin this down, I launch DetailActivity for product "99", which should stay in the waiting state. I close the keyboard and click the term row and apply. After a short idle I assert that nothing was started. Then I open a loaded product, type ".", close the keyboard, and expect "1000".